Several callers reach for the legal links and titles under names that LegalLinks does not offer today, so those calls fail to resolve. LegalLinks should answer to those names as well, returning the same links and titles as the existing methods, so every caller builds against one source.

Today LegalLinks exposes getRemoteLink, localizeLink, getTermsLink, getImprintLink, getPrivacyPolicyLink and getLegalTitle. getTermsLink falls back to a built-in terms address when the remote link is null and then localizes the result. getLegalTitle matches a link against the built-in one first and then the localized one, ignoring case. Other callers in the project probably refer to lookups such as a link by key, a resolved link, the terms, imprint and privacy URLs, and the title resource by other names. Those names do not exist, so I add thin static forwarders that delegate straight to the existing methods.

I keep them as plain one-line delegations rather than copying the logic, so there is still only one place that decides fallbacks and title matching. Renaming the existing methods would break their current callers, so I keep both. A test should check that each new name returns exactly what its target returns, including the null-remote fallback for terms and the case-insensitive title match.